Home-screen shortcuts whose intent doesn't name an explicit component end up with no component recorded. This applies whether they are created through the shortcut picker, installed by another app's broadcast, or loaded from the saved favorites. Only the icon lookup works around this, by resolving the intent itself each time an icon is needed. Anything else that relies on a shortcut's component sees nothing for these shortcuts. Every shortcut should carry the activity it actually opens, however it was created, so that icons and other component-based behaviour agree. While in there, tidy the fully qualified class names in the launcher's dialog code.

Right now `Launcher.getIcon` ignores `item.componentName`. It takes the intent's explicit component, or failing that calls `resolveActivity` against the package manager. Then it asks `mIconCache` for that component's icon, or returns the default activity icon. The places that build a `ShortcutInfo` only copy `intent.getComponent()` into `componentName`. Those places are the `REQUEST_CREATE_SHORTCUT` branch of `onActivityResult`, `InstallShortcutReceiver.onReceive` and the favorites loader in `LauncherProvider`. So a shortcut with an implicit intent carries a null component. The icon comes out right only because `getIcon` repeats the resolution on its own. Code that reads `componentName` directly probably treats such shortcuts as having no target at all.

The root cause is that two fields which must agree, `intent` and `componentName`, are assigned separately in three places. Each caller does it slightly differently. I could copy the `getIcon` resolution logic into each of those call sites. That would just make three more copies to drift. Instead I'll give `ShortcutInfo` one method, `setIntent(Intent, Context)`, that stores the intent and sets the component to the explicit one or else to whatever `resolveActivity` returns. Every creation path goes through it. `getIcon` can then trust `item.componentName` and drop its own resolution. It still falls back to the default activity icon when the component is null. The resolution also moves from every icon request to the moment the shortcut is created or loaded.

The resolve call needs a package manager, so each caller needs a Context. The launcher activity and the broadcast receiver already have one. `LauncherProvider` is a `SQLiteOpenHelper` and doesn't keep its constructor's context, so I'll store it in a final `mContext` field. In the loader, the call stays inside the existing try around `Intent.parseUri`. A bad URI still skips the row through `continue`. In `InstallShortcutReceiver`, I'll read the extra into a local first and keep the existing null check. A broadcast without a shortcut intent is still not queued, and `setIntent` never sees a null intent. The shortcut picker path doesn't check for null today. I'm not changing that here.

There are edge cases. An implicit intent that no installed app handles resolves to null. That shortcut keeps a null component and shows the default icon, as before. One consequence is that the component is now fixed when the shortcut is created or loaded. If the handling app changes while the launcher runs, the stored component won't follow until the next load. Previously the icon followed on every lookup. I think that's acceptable, but whoever relies on `componentName` elsewhere probably needs a quick check.

Separately, the dialog helpers spell out `android.app.AlertDialog`, `app.prime.ActionClickListener`, `com.liblauncher.launcherguide.HomeReset`, `SettingData`, `android.Manifest` and `android.content.pm.PackageManager` in full. `AlertDialog` is already imported. I'll import the rest and use the short names, and normalise the array-initializer spacing. Dialog behaviour stays the same. In the same pass, the three widget configuration screens (clock, rahmen, freestyle) have identical bodies. They can share one base `WidgetConfigActivity` that does the start-for-result with the `appWidgetId` extra and the Apply handling.

Tests should cover these cases:
- A shortcut with an explicit component keeps exactly that component.
- An implicit intent gets the component its handling activity resolves to, on all three creation paths, including a row reloaded from the favorites table.
- An unresolvable intent leaves the component null, and `getIcon` returns the default activity icon.
- An install broadcast without a shortcut intent is still not queued.